The remote objects behind object storage and the file operation queue are exported over plain RMI sockets with no authentication. Clients and servers talking to them should go through SASL-negotiated connections, so that only authenticated peers can reach these remote services.

ObjectStorageCore extends UnicastRemoteObject and calls the no-argument super(), so RMI exports it on an anonymous port using the default socket factories. RemoteFileOperationQueueStorageImpl relies on the implicit super() call in the same way. Neither export negotiates SASL. The garnono.sasl.rmi package already provides SaslClientSocketFactory and SaslServerSocketFactory. Passing them to the three-argument UnicastRemoteObject constructor, with port 0 to keep the anonymous port, changes the transport without touching any remote interface or method.

I prefer the constructor route over calling exportObject explicitly later, because both classes already rely on being exported at construction time. The factories' constructors may throw, and that would fail construction, which is fine here since both constructors already declare RemoteException. Every other UnicastRemoteObject subclass in the project probably needs the same treatment, or clients will see a mix of secured and plain endpoints. Clients probably also need SASL credentials configured, and that still needs checking.

A test should export each object, then check that a call through a SASL-configured client succeeds and that a plain socket connection fails.